The Meituan merchant receipt code fails to compile. The string building the first-order tag is not read as the platform name followed by "首单". The tag should read "美团外卖首单" or "拼好饭首单" so merchants can see first-time orders, and the printing module needs to build again.

In printMeituanMerchant, the first-order tag is built from a Kotlin template with `$plateform` written right before the Chinese text "首单". Kotlin identifiers may contain Unicode letters, so the template parser probably reads the whole run `plateform首单` as one variable name. No such variable exists, so this file will not compile. The fix is to wrap the name in braces, `${plateform}`, which ends the name before the suffix. I could instead concatenate with `+`, but braces keep the string a template, the style already used here, for example in `"$tag、$isFavorites"`.

Other print files probably have similar compile errors, where call sites don't match the builder's current API. These include the alignment/fontsize versus align/fontSize parameter names, keyAlign in keyValue calls, calling withWrapper as a plain function rather than as an extension, and the element type of the delivery-fee table. Those need checking alongside this one. A test should pin down the tag in several cases: "美团外卖首单" when phfOrder is false, "拼好饭首单" when it is true, joined as "tag、收藏门店" when favorites is also set, and an empty tag when neither flag is set.